In the schedule edit screen, the drawing and handwriting canvases are launched with a bare literal 200 as the request code. The result handler also checks for that literal. A named constant with the same value already exists, but it is only used for the storage permission request, and its comment wrongly calls it the drawing activity's result code. I want all three places to share one name, and I want the comment to describe it correctly. Then the request and the check cannot drift apart if the value ever changes.

Right now REQUEST_CODE_DRAW is declared as 200. Its doc comment says it doubles as the permission request code and, "as the literal 200", as the drawing activity's result code. That is misleading. In openPaintActivity and the handwriting launcher, the 200 passed to startActivityForResult is a request code, not a result code. onActivityResult then matches requestCode == 200 together with Activity.RESULT_OK before it reads the "path" extra into imagePath and shows btnViewImage. Three separate literals express one intent, and only convention keeps them in sync.

The fix is to replace each literal with REQUEST_CODE_DRAW. That covers both startActivityForResult calls and the requestCode comparison in onActivityResult. I also want to reword the field comment so it says the constant is the permission request code and the drawing activity's request code. The openPaintActivity comment should name the constant instead of the number. Keeping one constant for both uses preserves current behaviour, because the value stays 200. Splitting it into a separate permission code and drawing code is something the code hints at, but I leave it alone, since it would change values other handlers may rely on. The permission result handling probably needs a look before anyone attempts that split.

Behaviour should not change. The RESULT_OK check, the path extra and the button visibility stay as they are. A test should confirm two things. First, launching either canvas and returning RESULT_OK with a path still sets imagePath and makes btnViewImage visible. Second, a cancelled result leaves both untouched.